JunkDetailFragment no longer matches its base class. The base binding fragment now expects a layout id and a view model to be supplied by overriding getter functions, not properties. The fragment needs to compile against that contract again, keeping the same layout and the same view model.

JunkDetailFragment extends BaseBindingFragment<CleanupFragmentJunkDetailBinding, …> and currently overrides two properties, layoutId and viewModel, each with a custom getter. Sibling fragments such as ImagePickFragment, DocumentCleanFragment and the Lottie-based fragments, and CyleLorActivity for its layout, are all moving to overriding getLayoutId() and getViewModel() as functions. That points to the base classes declaring these as functions, so overriding them as properties would no longer match. I'll switch this fragment to the function form and leave the bodies alone. The layout stays R.layout.cleanup_fragment_junk_detail. The view model still comes from a ViewModelProvider on viewModelStore with JunkDetailViewModelFactory.

Since this file already passes its binding type first in the generic list, the type arguments probably need no reordering here, though I should still check that against the base class. I'm deliberately not caching the view model. The provider returns the same stored instance on each call, so behaviour matches the old getter. A compile against the updated BaseBindingFragment is the main check. A quick test could confirm that the fragment inflates the junk-detail layout and that getViewModel() returns the same JunkDetailViewModel on repeated calls.